Several view-object classes have constructors whose whole parameter list sits on one very long line. `TransactionTellcomeHeader` is one example: its constructor takes around thirty parameters. These lines are hard to read, hard to review in diffs and go past normal line-length limits. Please wrap them to a consistent width across the classes, without changing signatures or behaviour.

Today the `TransactionTellcomeHeader` constructor declares every argument on one line, from `userId` through `totalItemCount` and `List<BasketTellcome> details`, with the body assigning each field. Nothing is functionally wrong. The problem is readability. The same single-line style also appears in `TransactionObject`, `User`, `Rating`, `Comment`, `CommentDetail` and `BasketProductToServer`, so I'll reformat them together to keep the style uniform. In the Room entity classes I'll also put a blank line between the androidx imports and the Gson import.

I'm only re-wrapping the parameter list. Continuation lines get a fixed indent deeper than the body, and each line holds as many parameters as fit the width. I keep the same order, names, types and annotations. I'm not switching to a builder or one-parameter-per-line, because that would change the API or blow up the vertical size for no gain. Since the Gson `@SerializedName` mappings and Room entities depend on fields, not constructor formatting, behaviour is unchanged. The existing build and tests compiling and passing is the check. No new test is needed beyond confirming that the parameter order exactly matches the old signature.